The OCR camera's bitmap rotation callback still implements an unclearly named single-method interface, g.r.a.l, through a method called g. The rest of the OCR flow hands callbacks around as Kotlin Function1 values. This callback should be usable there as an ordinary Kotlin function type.

Today BitmapRotationCallback implements g.r.a.l and overrides g(Object). The body takes the captured Bitmap, rotates it to the display's rotation and shows it on the UI thread for OcrActivity, and it always returns null. The name g.r.a.l is unclear. Nearby code passes callbacks typed as kotlin.jvm.functions.Function1: OcrPresenter.recognizeText takes a Function1 and forwards it to OcrViewModel.decodeBitMap. So a callback built on the odd interface does not fit that API unless something wraps it.

I'm making the class implement Function1 directly and renaming g to invoke, which is the method Function1 defines. I'm leaving the body and the null return alone. Another option is an adapter that wraps the old interface, but that would keep the unclear type in use for no benefit. The remaining places that still name g.r.a.l or call .g( on this callback need a look, since they must switch to invoke. A test should check that invoking the callback with a bitmap still shows the rotated image in the activity and returns null.